The generated view-binding classes, such as the one for the invoice aging settings dialog, find their views and wire their click handlers through helpers in a separate `binding` package, even though they already implement ButterKnife's `Unbinder`. Each binding class should rely on ButterKnife's own view-lookup and click-listener helpers. The `binding` package then has nothing left to prop it up. The dialog's five fields and its cancel and save buttons must bind and respond exactly as before. The same goes for every other binding class that uses the old helpers.

This binding class fills five fields on the dialog fragment: `overDueAfterEdt`, `longOverDueEdt`, `showAssetRl`, `includeAssetsCb` and `labelAssets`. It uses `ViewFinder.findRequiredViewAsType` with the view id, a description string and the expected class. It looks up `btn_cancel` and `btn_save` with `ViewFinder.findRequiredView` and stores each in its holder field, `cancelBtnView` or `saveBtnView`. Each gets a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the parallel `binding` helpers a second, homegrown copy of what ButterKnife provides.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call site keeps its shape: same method names, same arguments, and the same `doClick(View)` override. I could keep the `binding` package and only adjust it. Pointing at ButterKnife directly is cleaner, though, because the binding classes then match the `Unbinder` contract they already implement. One thing needs a look. I should check whether `ViewClickListener` debounced rapid taps the way ButterKnife's listener is named to. If it didn't, a quick double tap on save would now fire `onClick` once instead of twice. For a save button that is probably welcome, but it is a behaviour change and worth confirming.

The same swap has to happen in every other `_ViewBinding` class that imports the old helpers. That includes `MarkAsPaidPaymentDialog_ViewBinding`, `CapitalAccountTransactionActivity_ViewBinding` and `PaymentMappingFragment_ViewBinding`. Some of those also use `castView`, for views that are both a field and a click target, so ButterKnife's `Utils` needs that method with a matching signature. Once nothing references the `binding` package, it can probably be deleted. I'll search the project for any remaining importers first.

A test should inflate the dialog's layout and bind it. It should then check that all five fields are non-null and of the declared types, and that clicking cancel and save each reaches `onClick` with the right view. A second case should bind a layout missing one of the required ids. It should confirm the lookup still fails loudly with the field description in the message. If the listener debounces, the test also needs to pin down what two quick taps produce.